The sale-price screen no longer builds. It imports AlipayTask from the old payment package, which has moved to the alipay package. It also calls the network layer through a `NetRequest` reference that no longer resolves, both for its price-list request and when it hands off to WeChat Pay. It should compile and behave the same: load prices for the enrolment id, and start WeChat Pay for the chosen shop's order.

Right now the screen sends request type 29 with the enrolment id from the intent extra "id" and parses the result in parseSalePrices. The error callbacks do nothing, so on failure the list simply stays empty. In the pay dialog, case 1 creates a WxPayTask and passes it the network handle, the enrolment id and the selected shop's order id. Both calls go through `NetRequest`. The Alipay import still points at `payment.AlipayTask`, but the class now lives under `alipay`. Other activities such as MsgInfoActivity, ActiveActivity and YiQiOrderDetailActivity are moving from `NetRequest`/`netRequest` to a `requestHelper` member with `RequestHelper.ResultCallback`. That member is probably provided by BaseActivity, which still needs a look to confirm.

I'll fix the Alipay import and route both calls through `requestHelper`, keeping the same request type, params and callbacks. I won't add a local helper instance, since the shared member is what the sibling screens use. WxPayTask.pay also needs to accept a RequestHelper, which should be checked. A test should check that type 29 still goes out with "enrolmentid" set from "id". It should also check that the WeChat branch receives the same helper and the right order id.